The snow/particle effect's names describe the wrong things, which makes the class hard to read and easy to misuse. The boolean flag called "windRight" has nothing to do with horizontal wind. It decides whether particles spawn below the camera and move upward. The per-particle velocity setup also has its locals swapped: the value labelled vertical is the horizontal drift, and the one labelled horizontal is the vertical speed. Names should say what the code actually does, so the next person tuning the effect does not flip the wrong knob. Behaviour must stay exactly the same.

When the flag is true, the constructor places each particle at cameraY plus a random value under 120 plus 240, which is below the view. The update step then subtracts the low byte of the packed velocity from posY, so the particle climbs. When the flag is false the code takes the other branch. No x direction depends on it, so "windRight" is simply wrong, and "rising" fits what it controls. I rename the field and the constructor parameter together. Callers pass the flag by position, so they need no edits. Call sites are still worth a quick look for comments or local names that repeat the old meaning.

In the velocity initialiser, the type-dependent value is shifted into the high byte. That value is the random signed drift for types 0 and 2, is 5 plus a random amount for type 1, and for type 2 is doubled on every index divisible by half the array length. The update reads that high byte as a signed byte in the horizontal term and uses the low byte, 1 plus randomInt(4), to change posY. The local currently named velY is therefore horizontal and velX is vertical. I rename them vx and vy rather than swap the packing, because swapping would change the byte layout that the update loop depends on.

Every edit is a pure rename: no expression, shift, mask or constant changes. A test should pin that. For a fixed random seed, positions after several updates should match before and after the rename, in both rising and non-rising modes. It should also confirm that the high byte of each velocity carries the type-dependent drift and the low byte the vertical speed.